The gesture handler's callbacks are full of logging blocks that log nothing. Each scale, down, scroll, double-tap, long-press, move and up path starts with a bare reference to `loggerTag` and an `if (isDebugEnabled)` block whose body only names `DLogger`. They produce no output and hide the real listener calls. I want these blocks gone so each callback shows only what it does. Gesture behaviour must stay exactly the same: the same listener calls, in the same order, with the same coordinates.

Today every callback in the scale listener and the gesture listener, and most branches of the touch handling, repeat the same three-part pattern. There is a bare `loggerTag` expression, then `if (isDebugEnabled)` wrapping a lone `DLogger` reference with a "debug log" comment. None of these pass a message or call a method, so they emit nothing. The real work sits next to them: `listener.onScaleBegin` setting `isInScale`, `listener.scrollBy` and the 500 ms timer, the `isDoubleTapped` guard, the long-press coroutine sending `onRightDown`/`onRightUp`, and the left down/move/up dispatch with its choice between `downX, downY` and `event.x, event.y`.

The problem is readability. The dead blocks roughly double the size of the branches that matter, and they suggest logging exists when it doesn't. In the touch handling, the down/up coordinate logic and the `isDownSent`/`isLongPress` checks are the subtle part, and the clutter makes them harder to check.

One option is to turn each stub into a real log call. The stubs carry no message text, so I would have to invent what each one reports. That is a separate decision about what diagnostics the handler should have. Deleting them keeps this a pure cleanup with no behaviour change. If logging is wanted later, it can be added with real messages. I'm assuming `loggerTag` and `isDebugEnabled` are plain properties with no side effects. If either getter does something, removing the reads would matter, so I'll confirm that before deleting them.

The one place needing care is the move branch in `onTouch`. There, the stub sits between the closing brace of the `if (!isDownSent && !isLongPress)` block and `listener.onMove(event.x, event.y)`. After removal, that brace must still close the block right after `listener.onLeftDown(downX, downY)`. `onMove` must stay outside it, so it runs on every move and not only the first. In the long-press coroutine, `isDownSent = true` must stay between `onRightDown` and `onRightUp`. In the up path, both `if (isMoving)` branches for `onLeftDown` and the `isMoving && !isLongPress` branches for `onLeftUp` must keep their bodies, leaving only the listener call in each.

With every `DLogger` reference gone, its import is unused and should go. `DLoggerWrapper` is probably still what supplies `loggerTag` and `isDebugEnabled` to the class, so I'll keep that import. I'll check whether the class still needs it at all once the stubs are gone.

A test should pin the listener call sequences so it's clear nothing moved. A plain tap should give `onLeftDown` and `onLeftUp` at the down point. A drag past the slop should give `onLeftDown` at the down point, then one `onMove` per move event, then `onLeftUp` at the lift point. A press held past `delegate.longPressTimeout` without moving should give `onRightDown` then `onRightUp` at the down point, and the later lift must not send another left down. A double tap should call `onDoubleTap` once until the flag resets. A begun scale should set `isInScale` so clicks and moves are held back. The build should also have no unused-import warning.